The fingerprint unlock test only checks that the fingerprint layout appears and that touches unlock. Nothing checks that a user can switch from the fingerprint screen to the PIN pad and back. A regression there would leave users stuck on one unlock method, so the test should cover the round trip.

In PinLockTest, after enrolling finger 1, the test builds UnlockActivity and asserts that binding.fingerprintLayout is VISIBLE. It then touches an unenrolled finger and checks that the activity isn't finishing, and then touches the enrolled one. The switchButton in the binding is never used, so the toggle between fingerprint and PIN entry has no coverage. This is the only test change; no production code changes with it.

I'll add the round trip to the existing fingerprint case instead of writing a separate test, because the enrolled scanner and the built activity are already set up there. I click switchButton, assert that pinLayout is VISIBLE, click again, and assert that fingerprintLayout is VISIBLE again. The switch happens before the FingerprintScanner.touch calls, so the later assertions also prove that fingerprint unlock still works after switching back. I only check that the target layout becomes visible. Asserting that the other layout is hidden could be added, but I'll keep this to the visibility each screen needs.